Reading a JSON file from the app's assets through `readJsonFromAssets` never closes the underlying asset stream or the Okio buffer. Repeated calls leak file handles, and StrictMode or lint may flag them. The helper should release these resources on every path, including when a read fails.

Right now `readJsonFromAssets` opens an `InputStream` from `context.getAssets().open(jsonFileName)`, wraps it in `Okio.buffer(Okio.source(is))`, reads the whole thing as a UTF-8 `ByteString`, and never closes the stream or the buffer. On success the handle just waits for GC. On an `IOException` the catch prints the stack trace and returns null, and the stream is still open. I'll use try-with-resources and declare both the `InputStream` and a `BufferedSource` in it. Closing the buffered source closes the stream beneath it, and a second close on the stream should be harmless. The catch stays as it is, so the null return on failure doesn't change, and close failures are now caught there too. The only thing this file needs is the `okio.BufferedSource` import.

For testing, I want a read of a valid asset to still return its exact contents. A missing asset name should still return null. Ideally a test also checks that the stream is closed after the call, for example with a fake `AssetManager` that returns a tracking stream, or with StrictMode leak detection turned on. That setup is probably only practical as an instrumented test.